When the EDI or NCPDP capability is missing, the type setup still lists rep types 171 and 176 as create-subordinate types of a parent type. It does this even though those rep types were never created. Configuration fetches each type by number and expects it to exist, so the parent ends up holding a missing type. Rep types 171 and 176 should appear under that parent only when their capability is present. This should follow the same guards that already control their creation and configuration.

Right now the rep types 171 ("EDI") and 176 ("NCPDP") are created only when runtime.hasCapability(24, 1024) and runtime.hasCapability(28, 1024) respectively return true. Their runtime types (691, 696) and both configuration blocks for each are guarded the same way. The list of create-subordinate types in the later block is different. It is probably the Representations entry, and it calls addCreateSubordinateType(runtime.getType(171)) and runtime.getType(176) with no guard. Without the capability, getType likely returns nothing for that number. The parent then either gets an empty subordinate or fails while setting up, depending on how getType and addCreateSubordinateType behave, which I should check.

I'll wrap each of those two calls in the exact same capability check used at creation. I could instead null-check the result of getType, but the existing comments insist that all the guards for a type stay identical. A null check would hide a mismatch instead of keeping the rule. The other subordinates (178–183, 173) have no guard, and I leave them unguarded. The list keeps its order for the remaining entries.

The comments near the creation guards describe how many places share the check. For EDI I need to raise the count from four to five and mention the Representations entry. For NCPDP I need to mention that entry too. A test should build the types without capability 24 or 28 and assert that the parent's subordinate list leaves out 171 or 176 and contains no null entries. With the capabilities present, both should still be listed.